On the rebate order detail screen, tapping the open button for a JD order should take the user to that order's JD detail page. Today the URL handed to the web page is malformed: it starts with a stray leading space. The fix should pass a clean URL, and a test should guard it.

In RebateOrderDetailActivity, the open-button handler picks a URL by platform. For the JD case it calls PageUtils.toPage with a string literal that begins with a space before "https". The Taobao branch has no such space. The web screen probably gets that string unchanged through the WEB_URL extra, so the page it tries to load is not a proper address. The cause is just a typo in the literal. The right fix is to remove the space there. Trimming inside PageUtils would also hide the bug, but it would make a shared helper cover for one bad caller.

I'll add a test to RebateScreensTest. It opens the detail screen with ID "12" and NAME "jd", clicks iv_open, and asserts that the next started intent carries exactly the JD URL ending in deal_id=12. Comparing the exact string catches the leading space, while a check like contains would let it slip through.